Asking the data module for the settings store only works if the quote repository was just built through it. If it was not, the call crashes. It should return the settings store of the application the module currently serves, whichever accessor ran first.

Right now `settingsStore()` returns a cached `settings` field with `!!`. That field is filled only inside the `.also` block of `quoteRepository`, so it is set only when a new `QuoteRepository` is actually built. Suppose only `remoteSource` or `database` has been used so far. Then `settings` is null and the call throws. The cache can also drift from `owner`, because `own()` tracks the application context separately and, as far as I can tell, never touches `settings`.

Rather than keeping a second cached copy that has to stay in step with `owner`, I'll resolve the store on demand with `SettingsStore.get(owner!!)`. That ties it to the context `own()` records and lets me drop the field entirely. It still needs `owner` to be set, which means some accessor that calls `own()` must run first. I should check whether `SettingsStore.get` caches per context or is cheap, since it will now run on every call. A test should call `settingsStore()` after `quoteRepository` and check it returns the store for the owning application. A second test should confirm that it follows `owner` when the context changes.